The weight dialog tests in BmiJobTest, WeightBmiJobTest and HealthReportJobTest sometimes act on the dialog before it has settled. Taps and text entry can happen before its setup finishes. The tests should interact with the dialog only once it is fully ready, so the results are reliable.

Right now each of these tests taps R.id.setting_weight and grabs the dialog with ShadowDialog.getLatestDialog(). It then goes straight on: it taps btnLB, sets text in edit_weight and edit_height, or asserts that the dialog is a showing WeightDialog. The dialog's show and setup probably post work to the main looper, for example view initialisation or listeners that restore saved values. If so, that work has not run yet when the test acts. That would let a later setup step overwrite the entered text or unit choice, and make the test flaky.

The fix is to drain the looper with the existing ScreenTestKit.idle() right after getting the dialog and before any interaction. In BmiJobTest that means a new static import. I put the call in the test helpers, not the production dialog, because the timing problem belongs to the tests. Whether idle() runs only pending work or also delayed tasks still needs a look. The tests should then confirm that the typed values and the LB selection hold through to save.